Across the Compose item lambdas, the composer passed in as `Composer` is cast to the unclear type `SL` before calls such as `g`, `e`, `z`, `M` and `S` are made on it. These casts hide what the code works with and tie it to an opaque type. The code should use the `Composer` type directly and no longer import `SL`, with no change in behaviour.

In the order supplement checkout items lambda, the composer comes in already typed as `Composer`. Even so, every call but `M()` casts it to `SL`: `g(scope)` and `e(index)` for the change bits, `z()` for the skip check, and `S(1327435525)` before `OrderItem`. The `unnamed.SL` import exists only for those casts. The same pattern appears in the payment web singletons, the product details closures, the checkout payment methods, the manual input bottom sheet and the frequent-products icon lambda. I am changing them all together so that no file still needs `SL`.

I am keeping the casts but writing them as `composer as Composer` rather than deleting them. That keeps each edit mechanical and leaves the call sites unchanged. It works only if `Composer` itself provides `g`, `e`, `z`, `M` and `S`, which I probably need to confirm in the project, because otherwise the code will not compile. The bit logic stays exactly as it is: masks 6 and 0x30, the 0x93 == 146 skip test, and `items[index]` throwing when the index is out of range. The check is that everything compiles without the `SL` import. The skip and group-start behaviour should stay identical, and selection should still match on order id.